The sprite effect code carries needless noise. The diamond-spawn loop compares an int counter against a float literal, and the blur scale has a redundant cast and extra parentheses. The wanted outcome is the same behaviour in plainer code that reads like the rest of the project's current cleanup.

In the update path, once frame reaches 3 and the diamonds list is empty, a loop spawns four diamond sprites. The bound is written as 4f, so the int counter i is promoted to float on every comparison. That still yields exactly four iterations, but it reads as if a fractional bound were intended. Separately, blurSpr.scale is built from (0.8f + ((float) frame * 0.1f)). The 0.1f literal already forces float arithmetic, so the cast and the doubled parentheses add nothing.

I make the bound a plain int 4 and write the scale as 0.8f + frame * 0.1f. Behaviour stays identical: four diamonds, and the same scale with z reset to 1. This matches the parallel tidy-up elsewhere, where redundant float casts are being dropped. A test, if any, should pin that exactly four diamonds appear at frame 3 and that the blur scale equals 0.8 + 0.1·frame.